The server's RTMP handling corrupts or misreads incoming data under MINA's default buffers. Decoding calls array() on buffers and keeps slices of them, but MINA hands out direct, pooled buffers by default. The server should handle incoming data reliably, and tests should reproduce real conditions.

Today the server starts MINA with its default buffer settings. By default MINA allocates direct buffers, which have no accessible backing array. It also pools them, so a buffer is recycled once a read completes. Our decoding code calls array() on those buffers and holds slices past the read. The first breaks on direct buffers. The second means a retained slice can be overwritten by later network data. I'll set heap buffers and a plain SimpleByteBufferAllocator globally in the Server startup, right after startTime is recorded and before the configuration is read, so every buffer MINA creates afterwards meets those assumptions. Copying out of each buffer in the decoder instead would touch many call sites and cost copies. The global switch matches what the code already expects.

One edge case: anything that allocates a MINA buffer before this point would still get the old kind. That probably doesn't happen, but it's worth a check. The session test currently wraps a byte array, which hides the problem. It should allocate and fill a buffer the way MINA's socket reader does. That way the decoder is exercised with the allocator in effect, and decodable and decode still produce the expected messages.